In the user profile's presence controls, the do-not-disturb flag is called as if it meant "disabled", but it holds true exactly when the option can be tapped, the same as the available and away flags. This is confusing for anyone maintaining the presence logic or its layout bindings. Please give it a name that matches its meaning and is consistent with its siblings, with no change in behaviour.

The method that updates presence state sets three observable booleans. availableClickable and awayClickable are true when tapping that option is allowed. doNotDisturbDisabled follows the same pattern. It is false while a presence change is in progress or presence is null. It is false when the user is already in DO_NOT_DISTURB. It is true for AVAILABLE, AWAY and the default case. So its value means "clickable", and its name says the opposite. A reader could easily invert it by mistake, for example in a layout expression. Renaming it to doNotDisturbClickable fixes the meaning without touching any values. I prefer that to inverting the stored values to fit the old name, because inverting would break the existing layout binding and make this flag differ from its two siblings.

The field is public and read through data binding, so every reference to the old name has to change. The binding class reads viewModel.doNotDisturbDisabled into a local called disableDoNotDisturb, so it needs updating too. That local's name stays misleading and probably deserves a look later. Any layout XML or other caller that uses the old name still needs checking. A test should pin down the truth table: all three flags false while a change is in progress or presence is null, the current state's flag false, the others true, and all true in the default case.